When I bind list rows through HelperHolder and chain setters like setText, setImageResource or setVisibility, each call hands back a plain BaseViewHolder. After the first call in a chain I lose the HelperHolder type, so I cannot go on to HelperHolder-only methods without casting. That makes row binding code noisy and fragile. The fluent setters called on a HelperHolder should give back a HelperHolder, so a whole chain stays typed as the concrete holder. Code that works through the generic ViewHelper.AbsListView contract, or through BaseViewHolder, must keep working as it does now.

HelperHolder extends BaseViewHolder and implements ViewHelper.AbsListView. The interface declares every fluent setter, from setRating and setProgress through setTag, the image setters, applyTypeface, the two setAdapter overloads, setChecked, setAlpha, setText, setVisibility, addLinks and the colour and background setters, as returning BaseViewHolder. HelperHolder's overrides copy that return type. Each one is a thin forwarder to an internally named method such as setRatingAndMax, setImageBitmap3, setVisible or linkify, and returns whatever that method returns. So from the caller's side, the first chained call narrows the static type to BaseViewHolder.

The cause is simply the declared return type on the overrides. The object coming back is the same holder. Only its static type is lost. Java allows covariant returns, and HelperHolder is a BaseViewHolder. So I can make each override return HelperHolder and still satisfy the interface exactly as written. There is no casting on the caller side and no runtime change.

The code suggests two other routes. I could change ViewHelper.AbsListView itself to return HelperHolder, but that ties a contract written in terms of BaseViewHolder to one concrete class. It would also break any other implementer, and I would still need to check whether other implementers exist. I could make the interface generic with a self type. That is cleaner in theory, but it ripples into every place that names the interface, and it is more than this need calls for. Narrowing the return types only in HelperHolder keeps the change local.

This only compiles if the delegate methods hand back something assignable to HelperHolder. Each override returns the delegate's result directly, so setRatingAndMax, setProgressAndMax, setViewTagWithKey, setImageBitmap3, setTypeface, setImageDrawable2, setRecyclerAdapter, setAdapter2, setViewTag, setTypefaceForViews, setRating2, setImageUri, setChecked3, setAlpha2, setText3, setVisible, linkify, setMax2, setProgress2, setImageDrawableRes, setTextColorRes, setTextColor2, setBackgroundResource2, setBackgroundColor2 and setImageResource3 all need to be declared as returning HelperHolder. Where they live, and what they return today, still needs a look. If any of them returns BaseViewHolder, I must narrow it too, or cast at that one spot. Narrowing is clearly better, since a cast would just hide the same problem.

On edge cases: code holding a ViewHelper.AbsListView or a BaseViewHolder reference still sees BaseViewHolder, which is the intended compatibility. The compiler emits bridge methods for the covariant overrides, so already compiled callers that bound to the BaseViewHolder signature keep resolving. Overload pairs like setTag, setAdapter, setRating, setProgress and applyTypeface must all be narrowed together. Otherwise a chain would keep or lose the type depending on which overload it hits. Any subclass of HelperHolder that overrides these setters would now have to return HelperHolder or narrower, so I should probably check for one.

A test should pin down two things. First, a chain of several setters on a HelperHolder, assigned to a HelperHolder variable with no cast, compiles and ends in a HelperHolder-only call. Second, each setter returns the very same instance it was called on. A small check that calling through a ViewHelper.AbsListView reference still works would guard the bridge path.